The vote-kick plugin keeps its whole vote state in fields named i, j and task1, and every loop over online players calls each player "count". Nothing in the names tells a reader which number is votes cast and which is the target, or what task1 is for. So the class comment has to explain them, and the quit handler, which adjusts both numbers, is easy to misread. I want the state and loop variables to say what they hold, with every vote, timeout and kick behaving exactly as it does now.

The plugin runs one vote kick at a time and keeps its state in public fields on Main. i is the number of votes cast, j is the number of votes needed, and task1 is the id of the delayed task that resets everything after 3600 ticks. The class Javadoc exists mostly to spell out that mapping. Every loop over Bukkit.getServer().getOnlinePlayers() names its variable count, even though it holds a Player and counts nothing. In the /votekick block the real counting happens in the same loop through j++, so "count" next to j reads as if it were the tally.

The trouble is in the arithmetic. The start sequence resets both numbers to zero, raises j once per eligible voter other than the target, and refuses the vote when j == 1. It lowers j by one when j > 3, and replaces it with customvotes in custom mode. /vote raises i and kicks when i >= j. The quit handler lowers j in normal mode when a listed voter leaves, and lowers i when that voter had already voted. With single-letter names, every one of these lines looks like loop-index work, and swapping the two would be an easy mistake to miss in review.

I'm doing a plain rename: i becomes votes, j becomes needed, task1 becomes timeouttask, and the loop variable count becomes online. One could argue for more, such as a small state object or a single reset method. The stop-by-admin, quit and too-few-voters paths all repeat the same clear-lists, null-player, reset-scoreboards, cancel-task sequence. But folding those together changes structure, and I want this step to carry no change in behaviour so it is easy to review. I'm also keeping the fields public and at the same place in the class. The class comment gets rewritten to use the new names instead of decoding the old ones.

Because the fields are public, renaming them breaks any other code that reads main.i, main.j or main.task1 directly. That still needs a look across the project before I rely on the rename being local. Any other Main-style class that carries the same fields and loops should get the same names so the two stay readable side by side. The anonymous Runnable for the timeout only touches the lists, activekick, player and the scoreboards, so its body just picks up the new loop name. Every cancelTask call has to switch to timeouttask, or the compiler will catch it.

On edge cases, nothing moves. The threshold stays needed > 3 with a single decrement, so five eligible voters still need four votes and three still need three. The refusal still triggers only at exactly one eligible voter. Custom mode still overrides the computed value after that decrement. The quit handler still skips lowering needed in custom mode. The scoreboard scores are still fed from the same two numbers, now under their new names. Messages, delays and permission checks are untouched.

A test should pin the behaviour and not the names. Starting a vote with three voters plus a target should show 3 needed. With five voters it should show 4, and with customvotes set in custom mode it should show that value. A single eligible voter should be refused and leave no sidebar behind. Reaching the target with /vote should kick the target, reset the state and cancel the timeout. A voter quitting after voting should lower both scores in normal mode, and only the cast count in custom mode.